Many activities hand themselves to the HTTP client's progress-handler methods through an explicit (ProgressDialogHandler) cast. The cast adds noise and an unused-looking import. Worse, a wrong type only surfaces as a runtime ClassCastException. We want these calls written without the cast, so the compiler checks the type.

In this activity, both requests (familytree/getSingleAliveFTMember and person/nodeInfoUPModel) call bindProgressHandler((ProgressDialogHandler) this). The same pattern appears across the other activities under several builder method names: withProgress, setProgressHandler, progressHandler and dialogHandler. Comments next to some of these calls say the cast throws at runtime if the activity does not implement ProgressDialogHandler. The cast therefore hides a type question until the request runs. The activity or its base class probably already implements ProgressDialogHandler, which would make the cast redundant; I still need to confirm that for each class involved.

I prefer passing this directly over keeping the cast or wrapping it in an instanceof check. A direct call makes javac reject any activity that does not implement the interface, which catches the problem at build time instead of on a user's device. Once the casts go, the ProgressDialogHandler import is unused here and in the other activities, so it should go too. NewFriendListActivity passes the qualified NewFriendListActivity.this and needs the same treatment. The nearby comments about runtime casts will then be out of date and should be checked. The essential test is that the project compiles. Beyond that, the progress dialog should still show and hide around each request.